The class comment on the Job 14 Robolectric test for the debug stores and debug panel is wordy and repeats itself. It says "hidden" twice and spreads one idea over four lines. Tighten it so readers see at once what the tests assume, with nothing lost.

The Javadoc on this test class explains that the debug stores' file names, separators and patterns are blank. It explains that the blank name resolves to the files directory, so in debug mode the stores write and read nothing. Outside debug mode they return before touching files. Then it adds, in a separate sentence, that the storage permission is also hidden. That split makes the comment longer than it needs to be. I'm folding the permission into the same list of hidden values, stating once that they are all "", and keeping the two consequences: debug mode writes and finds nothing, and non-debug mode returns early.

Only the comment changes. The annotations @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) stay as they are, and so does every test. No assertion depends on the wording, so there is nothing new to pin down. The one check is that the shorter text still matches what the tests expect for both modes.